The utility classes and base-class fields are being consolidated. UI helpers such as the loading dialog and dp-to-px conversion now live under a single helper name. CommitEvaluateActivity still refers to the old UI utility class and must be moved to the consolidated one so the project builds consistently.

CommitEvaluateActivity imports UiUtils and calls UiUtils.getInstance().createLoadingDialog in submitComment. It shows the loading dialog before the background save of the DrugComment. The same rename is happening across the codebase. CollectActivity moves its dpToPx call to UiHelper, and fragments already use UiHelper.getInstance().dpToPx. So this file has to follow, or it is left as the one place pointing at the old class. I'm keeping it a direct swap of import and call site rather than adding a local wrapper. UiHelper probably keeps the same singleton getInstance() shape and the same createLoadingDialog signature, though that still needs checking.

Nothing else in submitComment changes. The dialog is still shown before the save, and onDestroy still dismisses it if it is up. Other files in the same sweep rename the base fragment's context field and swap FormatValidator for StringUtils.isPhoneNumber. I should grep for any remaining UiUtils references so none are missed. A test should confirm that submitting a comment still shows the loading dialog and that destroying the activity mid-save dismisses it without a leaked window.